In MenuLayout, the grid-height helpers use terse parameter names, `c` and `k`, which hide whether a value is the first cell of a grid line or a single cell index. Clearer names would make the layout math easier to read and to review, with no change in behaviour.

Right now `gridLineHeight(row, c)` walks from `c` up to, but not including, `c + gridWidths[row].length`, and stops before `cells.length`. It takes the largest `cellHeight` over that range. `cellHeight(row, k)` adds the cell's text line count times `lineHeight` to the height of its sprite. The trouble is that `k` is both the loop variable in one method and the parameter name in the other, and `c` says nothing about being the start of a line. I rename the start parameter to `first`, update its doc comment to match, and rename `cellHeight`'s parameter to `cell`. That fits `cellSprite`, whose array check already reads `cell < cells.length`. I keep `k` as the loop counter because it is local and short-lived.

This is a pure rename. The bounds stay strict-less-than on both limits and the arithmetic is untouched, so every caller stays the same because parameter names are not part of the call. No new test is needed. Existing layout tests on grid row heights should pass as they are, and a quick check that those tests still pass would confirm it.